While loading the configuration rows, the locals that hold each row's "code1" and "value1" fields are named codeA and codeB. These names hide which field is the key and which is the value. Renaming them to match the field names would make the DB_VARIABLES population easier to read and maintain.

Right now the loop reads "code_type", "code1" and "value1" from each JSON object. Each string is re-wrapped as a UTF-8 String from its bytes. When the type is "DB_VARIABLES", the code puts codeA as the key and codeB as the value into GlobalVariable.DB_VARIABLES. The trouble is the names. codeB sounds like a second code when it is really the value, so anyone reading the put call has to trace back to see which field is which. I want to rename the locals after the JSON keys they come from, code1 and value1. That way the key/value roles are obvious and the names line up with the payload.

This is only a rename. The getString calls, the byte re-encoding, the equals check on codeType and the later lookup of "CODE_PROGRESS_MANUAL_URL" all stay the same. I need to make sure the new names don't shadow anything else in this method, and that every old use inside the block is updated. A test, if any, should confirm that DB_VARIABLES ends up with the same entries for a sample response.